When the shop screen opens a link in the built-in browser, the user's login token is appended to the URL whatever site it points to. The token should reach only the app's own server, while other links still open normally with their usual parameters.

Right now the in-app browser URL is built as the original url plus "?" or "&" (depending on whether uri.getQuery() is null), then comefrom=app, the key from AccountManager.getInstance().getToken(), and lang_type from BaseConstant.CURRENTLANGUAGE. Nothing checks where the url points, so any site linked from the shop gets the session key. I want the key only when the url starts with UrlConfig.APPUrl, and an empty string otherwise, so comefrom and lang_type are still sent everywhere and the "?"/"&" choice is unchanged.

I could compare uri.getHost() with the host of APPUrl, since the uri is already parsed. A prefix check against the configured base URL is simpler and matches how the app probably builds its own links. Its exactness depends on how APPUrl is written, for example whether it ends with a slash, so that still needs a look. No other code should need to change. A test should confirm that an external url gets no key parameter, that an APPUrl link still carries the token, and that both keep the correct query separator.